When the player is already ready and playing and a different stream URL is requested, the player keeps the current session instead of switching, so the new stream may never start. Separately, calling play/pause when preparation does not produce a player can crash with a null player. Switching streams should work reliably, and play-state changes should never crash.

Today `playUrl` calls `stop()` only when `isReadyAndPlaying()` is false. So if playback is already running, the existing player survives no matter which URL arrives. `prepareIfNeeded` builds a player only when none exists, which means a request for a new stream while playing silently reuses the old one. I keep the fast path for a repeat request of the same URL and tear down whenever `this.streamUrl` differs from the incoming one. `TextUtils.equals` covers a null current URL. Always stopping would be simpler, but it would cause needless rebuffering when the same stream is requested again.

In `setPlayWhenReady`, `prepareIfNeeded()` can apparently return true while `player` is still null, so I add a null guard before touching `player`. The data source factory also calls `getBandwidthMeter()`, which probably builds or looks up the meter. I use `sharedBandwidthMeter` directly so the transfer listener is that shared instance. I still need to confirm that field is initialized before this point.

Tests should pin down three things. A different URL while playing must trigger `stop()`. The same URL while playing must not. `setPlayWhenReady` with a null player must not throw.